Some UI code passes bare numbers to Android framework calls where the platform has named constants for them. The page-info label's text size uses unit 0, and the view flipper's drawing-cache persistence uses 3. Comments explain what those numbers mean, but a reader has to trust the comment. These calls should say what they mean at the call site, with no change in behaviour, so that the code is easier to read and review.

In EditContact2Activity the page-info TextView sets its size with setTextSize(0, G.getSceenHeight() * 32 / 1080). A comment explains that unit 0 means pixels. Later, mViewFlipper.setPersistentDrawingCache(3) carries a comment saying 3 is ViewGroup.PERSISTENT_ALL_CACHES. The values are right, but the meaning lives only in the comments, and a comment can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_PX and ViewGroup.PERSISTENT_ALL_CACHES instead, which means importing android.util.TypedValue and android.view.ViewGroup. The comment on the flipper then says nothing the constant doesn't, so it goes. On the text size, I'll cut only the "unit 0 is pixels" part and keep the note on how the size scales: 32 px at 1080 height, and 21 px at 720 after integer division. That arithmetic is still useful.

This has to stay a pure readability change. The constants are compile-time values equal to the old literals, so the behaviour is identical and the scaling expression stays as it is. Friends2Activity has the same pattern on its username label, setTextSize(0, …), so it should get the same treatment in the same pass. There, the hard-coded log tag "Friends2Activity" can use TAG, as long as TAG holds the same string. A test adds little beyond checking that the code compiles and that the label and flipper behave as before.